The Robolectric test host cannot drive a swipe-to-refresh on list screens, so tests cannot check that pulling down reloads data. In addition, when a child screen finishes and its result is handed back, the starting screen never resumes the way it does on a device. Screens that refresh in onResume therefore show stale lists in tests. Tests should be able to refresh a list and should see the real return lifecycle.

The abstract base class AppHost already gives tests helpers such as row lookup, popup-menu selection and returnResult. Right now returnResult waits for the child to be finishing and passes the result to the parent with shadowOf(to).receiveResult. It stops there, so the parent's onResume never runs. Any screen that reloads its list in onResume keeps stale data in tests, unlike on Android. I'll have returnResult call InstrumentationRegistry.getInstrumentation().callActivityOnResume(to) after delivering the result, and reword its doc comment to say the parent then resumes. Driving the full Robolectric controller lifecycle would need the controller, and these helpers only get the Activity.

For pull-to-refresh, a real swipe gesture is fragile in Robolectric. Calling setRefreshing(true) on the view does not notify the listener. SwipeRefreshLayout exposes no getter for its OnRefreshListener, so I'll read the private mListener field by reflection from the view with id swiperefresh and call onRefresh. Any ReflectiveOperationException becomes an AssertionError. The field name depends on the library version, so a rename should fail loudly. If a screen has no swiperefresh view or no listener, the call hits a null and the test fails. The new store tests should show that a refresh reloads rows and that returning from an add or edit screen shows the updated list.